Several pieces of coloured text in the mod show a stray wide glyph where a Minecraft formatting code should be, so the colour is lost and a junk character appears at the start of the text. The field guide's biome line is one case. The screen tests expect the same wrong character in tooltip lines (Delay, Damage, Defence, Weight, Kills), in the stats labels and in the type chart. Colour prefixes should use the real section-sign code everywhere, and the tests should check for it. The inventory's Digimobs button should also be covered by actually pressing it, not only by finding its label.

In the screen tests, every expected coloured string starts with the character \u6402 and then a colour digit or letter: "\u64022Delay: 276", "\u6402bAttack", "\u64025/" and so on. Minecraft's formatting prefix is the section sign, \u00a7. So these assertions can only pass if the production text carries the same wrong character. The field guide's biome component also builds its text with \u6402a and \u6402f, so the bad prefix is in shipped code as well as in the tests. A player would see an odd glyph and the colour would never apply. The tests currently lock in the broken output instead of catching it.

The fix is to use \u00a7 wherever a formatting prefix is meant. In this test class that means the tooltip assertions for the vanilla and mod items and the bone meal kill counter, the "\u00a7bAttack" label on the stats screen, and the "\u00a75/" entry in the type chart. I am not putting a shared constant or the TextFormatting enum into the tests. The assertions compare against the literal strings the font mock records, and spelling out \u00a7 keeps them readable and exact. Production sources that build these tooltips and labels probably carry the same bad prefix and need the same change. The field guide is one I know of. Its other escaped characters I leave untouched apart from the two prefixes. Its split width also moves from 246 to 233. A related check in the client setup test now expects "\u00a7CPVP: ON" from the renderer once the pvp flag is set, so that prefix is covered too.

There is an edge case to keep in mind. The colour code is case-sensitive in the literal string. "\u00a7C" in the PVP check and "\u00a7b" in the stats label must match exactly what the code emits, so I copy the letter case from each source rather than normalising it. The bone meal test first checks that a stack without kill tags has one tooltip line. After tags are added, it expects the coloured kill line, and only the prefix of that line changes.

For the inventory, the test only confirms that a "Digimobs" label exists. I want it to find that button by its index in the screen's widget list and fire its press handler. That way a crash or a wrong screen lookup in the handler shows up under test. The test should pin the exact \u00a7-prefixed strings and show that pressing the button does not throw.